The factory's method names and local variables don't say what they produce or hold. createSessionInfo returns a CredentialsManager. createDirectoryService returns an ImsMessageService. Locals like outbox, c, ims, operationResult2 and store1 mean nothing to a reader. The same goes for MessageService, with thisItem, identifiers/identifiers1 and its ms/ims/rs constructor parameters. Callers in the login, connection settings and IMS activities read just as confusingly. I want names that match what each thing actually is, so the code is easier to follow. Behaviour must stay exactly the same.

The factory builds each service correctly, but its names mislead. createSessionInfo makes a CredentialsManager from CredentialStore.getInstance() and puts the store in a local called outbox. createDirectoryService returns an ImsMessageService, and the comment above it talks about a "directory client". Elsewhere a CryptoUtil is called c, a messaging client is called ims, a gateway OperationResult is called operationResult2, and a constructor parameter that feeds the primary store is called store1. MessageService has the same kind of problem. It has a loop variable thisItem holding a RetryPolicy, and vectors named identifiers and identifiers1. Its constructor takes ms, ims and rs.

The fix is a plain rename. createSessionInfo becomes createCredentialsManager, after the type it returns. createDirectoryService becomes createImsService, after ImsMessageService. The comment changes to match, but it keeps its note that the endpoint comes from the logger's port value and not its host, because that oddity is real. In MessageService, the two recipient-map vectors become wholeGroupIds and selectedGroupIds. They are built from getRecipientMap with the flag true and false, and then passed to RecipientLists in that order. The constructor parameters become alertingClient, messagingClient and recipientStore. I leave the fields sender and gateway alone. The existing doc comment already explains why they don't match the parameter roles, and renaming fields reaches further than this cleanup needs.

The method renames are the part that can break things. LoginViewActivity and ConnectionSettingsActivity call createSessionInfo. IMSCommentsActivity, IMSTagActivity and IMSConsoleActivity call createDirectoryService. All of them must switch to the new names in the same change. I'll also search the project for any other callers, such as tests or other screens, since any I miss will fail to compile. Local and parameter renames are confined to their own methods and can't affect callers. The only thing to check there is that no new name shadows a field: the new primaryStore parameter in the four-argument constructor shares its name with a field, but it is only forwarded to this(...), which assigns the field.

Nothing should behave differently, so tests should pin that down. The factory methods should still return a CredentialsManager and an ImsMessageService built the same way. The ImsMessageService base URL should still come from getLogger().getPort(). MessageService should still pass the true-flag keys as the first id list to RecipientLists and the false-flag keys as the second.